When the content-update check gets a server response it cannot fully parse, the issue never opens: the reader waits for a callback that never arrives. A malformed or partial response should not block reading. The issue should open as if it were up to date, and the issue description should still be saved whenever possible.

Right now, in the response-handling block, determineIssuePartsToBeUpdated reads responseJsonObject to work out what happens to the MZ file and the enrichments and reflow folders. This runs before the delete check and before storeDownloadedIssueDescriptionFile. If that parsing throws a JSONException, control jumps straight to the catch. The catch only prints the stack trace, so the description file is not stored and issueUpdateManagerCallbackWeakReference is never told anything. The caller then never learns it can go on and open the issue.

I will move the parts determination to after the delete-or-store step, just before showUpdateOrDeletePopup. That way a parse failure there no longer stops the description file from being stored. I also still need to confirm whether the delete condition depends on values that determineIssuePartsToBeUpdated sets, because that affects the ordering. In the catch, I will call issueIsUpToDate through the weak reference after a null check, since the callback may already be gone. A test should feed in a response that makes parsing throw and check that issueIsUpToDate fires, and that nothing breaks when the callback has been cleared.